When the search index cache reloads after a catalog index rebuild, the index reader from the former load never actually closes. Every time a lookup asks for a searcher, the reader's reference count goes up, and nothing ever brings it back down. So the old reader keeps its index files open, and file handles build up with each reload. The map of searchers per index path is also touched from several threads without any coordination. After a reload, the reader from the previous load should reach a reference count of zero, and concurrent access to the searchers should be consistent.

Today `getSearcher` opens one `IndexSearcher` per full index path and keeps it in `_mapIndexPathToIndexSearcher`. On every call, including the first, it calls `incRef` on the searcher's reader. Its two internal callers are `fetchResultForAttributeAllowedValue` and the filter-based lookup further down. Both take the searcher, compute an `OpenBitSet` from its reader, and then drop it. Nothing ever calls `decRef`. So each cache load adds references that are never given back. When `flushStaleElements` or `closeAllReaders` later tries to close a reader, probably by a single close or decRef (this needs a look), the count stays above zero. The underlying files stay open.

The root cause is that the contract of `getSearcher` is one-sided: it acquires a reference and never says who releases it. I could instead stop incrementing in `getSearcher`, so the map holds the only reference. But `getSearcher` is public, and a reader could be closed by a flush while another thread is still reading through it. The incRef is what protects against that. I'll keep it and make release the caller's job. The javadoc will say plainly that the caller releases with `decRef`.

The release belongs in a small private helper, `releaseSearcher`, which wraps `decRef` and logs an `IOException` rather than throwing. A failure to release should not hide the bitset that was already computed. Both call sites wrap the `getOpenBitSet` call in try/finally, so the reference is returned even if the filter throws. In the second call site, that inner finally sits inside the existing try whose catch turns failures into a `YFCException`, and that outer behavior stays as it is.

The map itself is a plain `HashMap`. It is read and written by `getSearcher`, and presumably pruned in `flushStaleElements` and iterated in `closeAllReaders`. Loading can happen on more than one thread; the synchronized `mapSearchIndexLoadingInProgress` hints at that. Without a common lock, a flush could remove and close a searcher between another thread's `containsKey` and its `incRef`. Or two threads could each open a searcher for the same path and leak one of them. I'll make those three methods `synchronized` on the manager and note on the field that it is only touched inside synchronized methods.

I considered a `ConcurrentHashMap`, but it would not make the check-then-put and the incRef atomic with a concurrent flush. The lock is held only for map work and the incRef, not for the bitset computation, so contention should be small. The release helper doesn't need the lock, since `decRef` is itself thread-safe in Lucene. One known limitation stays untouched: as its comment says, `closeAllReaders` stops at the first failure and leaves the remaining readers open.

A test should pin down the whole lifecycle. First run a search so the cache loads. Then take the reader through the public `getSearcher` for the index path of the built index and immediately `decRef` it, to balance the test's own reference. Run a search again, which triggers the reload. Then assert that the former reader's `getRefCount` is 0. Before the fix, the leftover references from the first load's lookups would keep that count above zero.